Choosing a preview resolution works, but the code behind the picker is hard to read: every item from the pending size list must be cast to Camera.Size. Elsewhere, bare numbers stand in for Android constants. The code should read clearly with no change in behaviour.

Right now onItemClick fetches `this.camera.common.pendingList.get(position)` four times and casts each result to `Camera.Size`. It does this to compare against `this.width`/`this.height` and to copy the new size into `CameraCommon.previewWidth` and `previewHeight`. The casts are needed only because `pendingList` is probably declared without an element type. Once it is typed as a list of `Camera.Size` in the common class, which I still need to check and change, the casts become noise and the `android.hardware.Camera` import here is no longer used. The resolution-list builder in the activity has the same casts and should lose them too. I could pull the element into a local variable, but I'll keep the edit minimal and just drop the casts.

Behaviour must stay identical. A different size sets the preview dimensions, sets `manualPreviewSize` to true and saves settings before the restart. Picking the current size only closes the dialog. A test should cover both branches. It should also fail if anything adds a non-Size object to `pendingList`, which the typed list now catches when the code is built.